The jump-group placement code no longer builds against the current framework and entity APIs. The AI state type, the pursuit AI's methods, the shared temporary vector, the ship's steering accessor and the rotation setter have all been renamed or reshaped, and this class still calls the old names. I want it moved onto the current APIs with no change in behaviour. The leader should still snap to its pursuit target with the reference heading, fighters should still fall into the same staggered formation, and a non-active leader should still be set to follow the active ship across the jump.

This class does three jobs when a group jumps. First, if the reference ship is not the leader, it reads the leader's pending AI. If that AI is a `PursuitAi`, it recomputes the target, moves the leader there, copies the reference ship's rotation and sets speed to zero. Second, it walks the group's ships and places only `Fighter`s. It builds an offset in a shared scratch vector, rotates it by the reference angle, adds the leader position and zeroes each fighter's speed. Third, on the leader it sets rotation from `GameState.playerHeading`, freezes the mover and adjusts the current `PursuitAi`. It flags the jump on that AI, and if the leader is not the active ship and has a steering object, it tells the AI to follow the active ship using the steering target and the saved game's px/py. All of that logic is fine. The problem is that several of the calls it makes go through names the surrounding code has dropped.

The mapping is mechanical, so I'm changing only the call sites. `Behavior` becomes `State` and `getBehavior()` becomes `getPendingAi()`, which matches how `FormationItem` now reads the same AI. `computeTarget()` becomes `updateTarget()`, `follow(...)` becomes `pursue(...)` with the same five arguments, and `setAngle` becomes `setRotation`. The state machine's `current()` becomes `peekState()`. `Temps.vector` becomes `GeometryUtils.tmp`, and its oddly named `b(angle)` becomes `rotateDeg(angle)`. The `angle` being passed should be in degrees for that to match; I'll confirm that where it is computed. For the steering object I'm dropping `getController()`/`ShipController` in favour of `getShipMover()`, which returns `ShipSteering`. The same method already gets frozen a few lines earlier, so there is one accessor instead of two. I'm keeping the null check, although the preceding `setFrozen` call on the same accessor suggests it is rarely null.

The one non-obvious mapping is the jump flag. There is no jumping setter any more, only `setPursuing`, and `FormationItem` replaces the old formation mode with `setPursuing(true)`. So entering a jump corresponds to `setPursuing(false)`: the leader stops actively pursuing while the group is repositioned. I'll check whether `pursue(...)` itself turns pursuing back on. If it does, a non-active leader ends up pursuing and an active one does not, which I believe matches the old jumping semantics. If it doesn't, that is worth noting.

The formation arithmetic stays exactly as it is. Fighter index `i` counts fighters only, so other escorts leave no gaps. The first fighter sits at lateral offset zero, and `formationX` then drops by 50. Even indices drop `formationX` by another 50 and take `-formationY - i*5`. Odd indices take `i*5 + formationY`. With an offset of 20 that gives 25 for i=1 and -30 for i=2, as the comment says. Other classes are being updated alongside this one to the same names, so once this compiles the call graph should be consistent. I still need to check that `PursuitAi` exposes public `targetX`/`targetY` fields and that `ShipSteering` provides `getTargetX()`/`getTargetY()`.

A test should pin down the formation output. With a known leader position, angle zero and a fixed `formationY`, it should check each fighter's position for the first few indices. It should also check that non-fighter ships are left untouched, and that a 90-degree angle rotates the offsets the expected way. A second case should make a non-leader the reference. It should assert that the leader lands on the pursuit target, has the reference ship's rotation and has zero speed. It should also assert that a non-active leader's `PursuitAi` ends up targeting the active ship.